The "Create … Constant" and "Create … Specification" actions call openDialog with a bare 1 as their first argument. This happens in several item and category classes. Nothing at the call site says what that 1 stands for, so a reader cannot tell whether it is a mode, a style or a count, or whether two call sites that both pass 1 mean the same thing. I want every one of these create dialogs to say plainly that it is a create dialog. The number should keep its meaning and the dialogs should behave exactly as they do now.

In this class, each create path follows the same pattern: the Boolean, Char, Integer, Opaque, Real and String constants, the Array specification and the Record specification. It builds a short-name/package composite field, a ChoiceField for the type filled from ARPackageUtil.getAllIdentifiablesSorted, and where needed a value field (CheckBoxField or TextField, usually optional). It then calls openDialog(1, title, fields) and reads the values back afterwards. The leading 1 is the only argument with no name or context. The titles and field arrays explain themselves, but the integer does not.

The cause is a magic number. The same literal is repeated in many classes: AbstractLiteralValuesItem, ARPackageConstantsCategory, PortAPIOptionPortApiOptionsItem, this class, and probably more. openDialog almost certainly uses that first parameter to choose a kind or mode of dialog. Every create action passes the same value, so it is really one concept spelled as a number. If openDialog ever gains other kinds, or someone adds a new create action, they have to guess that 1 means "create".

I will replace the literal with the named constant CREATE_DLG at every create call site. I considered two other approaches. One is a dedicated openCreateDialog(title, fields) wrapper. The other is turning the parameter into an enum. Both would change the openDialog signature or add API surface shared by AbstractItem and AutosarCategory subclasses alike, and that is a much larger edit than clearing up one unclear argument. A named int keeps the call shape the same, leaves other openDialog callers untouched, and is trivially checked for behavioural equivalence. I still need to confirm where CREATE_DLG is declared and that both hierarchies can see it without qualification. It has to be reachable from AbstractItem subclasses and from AutosarCategory subclasses, so it probably belongs on a shared supertype or interface that openDialog itself lives near.

The main edge case is value: CREATE_DLG must equal 1. Otherwise every create dialog silently changes behaviour. I also have to avoid touching openDialog calls that pass some other literal for a different purpose. Those get their own names later or stay as they are, but they must not be swept into CREATE_DLG by a blind search-and-replace. The Array specification call in this class has odd indentation. That is cosmetic, and I will only swap the argument there without reformatting. Nothing else in these methods changes: the field construction, the optional flags, the default-true instantiate checkbox for records, and the reads after the dialog all stay as they are.

The same substitution has to reach every file that opens these create dialogs. That includes the literal-values item and the package constants category, where the Integer and Real paths use a plain short-name field rather than the composite, as well as the port API options item and whatever other item classes repeat the pattern. I will search the project for openDialog(1, so that no create path is left on the bare number and the codebase ends up consistent.

A test should pin down that CREATE_DLG is 1, so the refactor cannot drift the value. Where openDialog can be intercepted, for example by a subclass or mock that records its first argument, each create action should be checked to pass CREATE_DLG along with the expected title, such as "Create Record Specification", and the expected number of fields. That guards against a create path being missed or switched to the wrong kind.